The login result handling in DevocionaisActivity imports FirebaseUI's IdpResponse under the alias AuthResponse. This hides the real class name, which makes the code harder to read and search and inconsistent with other code. Refer to the class by its actual name, with no change in behaviour.

Right now the import brings in com.firebase.ui.auth.IdpResponse under the alias AuthResponse. handleLoginResult then calls AuthResponse.fromResultIntent(data) and branches on resultCode == RESULT_OK, passing requestCode to onLoginSuccess. The alias has no clear purpose. There is no other class named IdpResponse in this file's imports, so there is probably no name clash it was avoiding. Its only effect is that someone reading or grepping for IdpResponse will not find this usage.

I'll import IdpResponse directly and use it in fromResultIntent. The alternative is to keep the alias and rename other files to match, but that spreads an invented name. Before removing the alias I still need to check that nothing else in this file refers to AuthResponse, or it will stop compiling. Behaviour stays the same, so a compile check and a login run-through that confirms the success path still reaches onLoginSuccess should be enough.